The parking repository and its interface are very hard to read. Return types are opaque names like b_2, n_2 and t_2. Stream operators are single letters such as C, w, w0, b0 and u. The city configuration and the park model come from unclear types and packages. Nobody can tell at a glance what a method returns, which scheduler it runs on, or what it transforms.

I want this code written with the standard reactive stream types and operator names, and a clearly named configuration type. Caching, scheduling and API behaviour must stay exactly as they are, and callers should see no change in behaviour.

Today ParkRepository takes the city from an injected Contract2. getVoucher calls getParkingsByNumber, which hands back a list wrapped in t_2. It subscribes on the computation scheduler, maps through toPark, and caches under a key that holds both contract and number. getVouchers does the same on the list endpoint via ParkMapper.toParkModels and cacheObservableRefresh. sendVoucherEmail only subscribes openParking on the computation scheduler, with no cache. The problem is not behaviour but legibility: b_2, n_2 and t_2 are unclear names, and so are the operators. From how they are used, they are probably RxJava's Completable, Observable and Single, and subscribeOn and map.

I could add type aliases for the odd names and leave the bodies alone. I won't, because the operator calls would stay cryptic and every reader would still have to translate them. Instead I switch to io.reactivex types directly and replace each operator one-for-one, keeping the order: subscribeOn before map, as now. The config type becomes AppConfig, and Park2 is imported from the park package. Nothing else about the pipelines should move.

This can't be done in one file. The VoucherRepository interface must change its three signatures in step, or the overrides won't compile. ParkingService must declare Observable, Single and Completable for getParkings, getParkingsByNumber and openParking. DocumentRepository and DeviceRepository also inject the config type, so they move too. I still need to check that the rxcache extensions accept the standard types. Tests should pin down that both cache keys are unchanged, that work is subscribed on schedulers.computationScheduler, and that sendVoucherEmail reaches openParking on every call.